In SessionPacket's encode method, the offsets for the client-id and device-id sections are held in locals named `i` and `j`. This makes the byte layout hard to follow and check. The names should say which field each offset marks, with the encoded bytes left exactly as they are.

Right now the encoder writes the eight-byte sessionId at offset 0 and the length of extraBytes at index 8, then copies extraBytes starting at 9. Next, `i` is set to extraBytes.length + 9. That index gets the length byte for clientIdBytes, and the bytes themselves start at i + 1. After that, `j` is set to i + 1 plus clientIdBytes.length, and the same length-then-bytes pattern is used for deviceIdBytes. The arithmetic is correct, but `i` and `j` look like loop counters. A reader has to work them out to see that they mark the start of each length-prefixed field. Naming them clientIdOffset and deviceIdOffset says this directly. This is only a rename, like the one of `f` to `flags` in AckPacket's encode, so no expression and no output byte changes.

A test should pin the output. For a fixed sessionId and known extra, client-id and device-id values, it should check that encode returns the same bytes as before, with each length prefix at its expected index.